The main menu UI listener still reads the user profile through Java-style getter calls, even though UserInfo is now used through Kotlin properties elsewhere in the app. Both the menu's name label and the invite-share text should read the profile the same idiomatic way.

In MainMenuUiListener, checkLoginStatus sets tvName from UserInfo.getUserProfile().emailName when the user is VIP and the device account is logged in. The invite-share branch builds its text from the share title plus UserInfo.getUserProfile().shareUrl. Across the app, callers are switching to property access, such as UserInfo.currentUserInfo.uid, AppProfile.currentServerInfo and pageLogin.currentErrorType. MenuUiHandler gets the identical edit for emailName and shareUrl, so this listener should match it.

The fix is to replace each getUserProfile() call with the userProfile property. A Kotlin property backed by a getter reads the same value, so the displayed name and the share string should not change. I don't add null checks. The old calls already dereferenced the result directly, so nullability stays as it was. A quick test should confirm that the VIP, logged-in path still shows the email name and that the share text still ends with the share URL.